The cart classes read the session's preference store through a field called `preferences`, and they save the cart ID through a method called `setCartId`. SessionManager offers neither name. It only has `preferenceStore` and `saveCartId`. The cart code needs to reach the same store and the same cart-ID key without breaking existing callers.

SessionManager exposes its PreferenceStore as `preferenceStore`, which the constructor sets. `saveCartId` writes the ID under the "preferences.current_user_cart_id_1" key. The cart classes expect the names `preferences` and `setCartId`, so they don't line up with this class. Renaming the existing members would break every caller that already uses them. Rewriting the cart classes is probably a larger change.

So I'll add aliases. A second final field `preferences` gets assigned the same store in the constructor. A `setCartId` method just delegates to `saveCartId`. Because both names point to one object, there is no risk of the two getting out of sync. The key and the write behaviour stay exactly as they are now. A test should check that `preferences` and `preferenceStore` are the same instance. It should also check that `setCartId` stores the value under the same key that `saveCartId` uses. The cart callers still need a look to confirm they compile against these names.